The lines this view draws between series points take their colour, weight and style from the series' trend line, not from the series-lines format the user set. In 3D charts they also sit at the wrong depth. Both the format and the depth should come from the series lines and their plot.

Right now getLineFormat in ItemsView returns trendLine.lineFormat from the SeriesModel. So editing the series-lines format has no visible effect, and a trend line's format leaks onto these segments. It should read seriesLines.lineFormat, which matches how the new DropLinesCtrl reads dropLines.lineFormat. I need to check whether seriesLines can be null. DropLinesCtrl guards its own field, and this getter probably needs the same guard. For 3D points the z depth comes from the layout's dims width and is halved when isStockChart holds. That width is tied to the node's layout box, not the plot's projection, so the segments do not line up with the plotted points. I'll take the depth from seriesCtrl.getAaItem().renderer.getScaleX() instead and keep the stock-chart halving. The nearby comment still says the layout width and isTwoAxis, so it needs updating.

getAaItem is the accessor PointRenderer now uses, so the plot lookup stays consistent across the controls. DropLinesCtrl returns early when the plot or its renderer is null. I should check whether that can happen on this path and guard it the same way if so. Tests should pin three things. The segments use the series-lines format. Changing the trend-line format does not affect them. In a 3D chart the segment depth follows the renderer's x scale and is halved for stock charts.